The chat tests write a saved Bob key into the game folder with a private helper, so the test starts as a player who has already connected. The new build tests need the same starting state. Without a shared way to set it up, that setup gets copied into each test class and the copies can drift apart. Every end-to-end test should set up the saved key the same way.

Right now ChatTest has a private saveKey() that creates the config folder under its @TempDir and writes bob-key.txt with a fixed key string. chatCommandsAreAnsweredInTheChat and buildReplyUpdatesTheCredits both call it before they launch the game. BuildTest is about to need the same thing in every one of its tests, and a second private copy is how the two would end up different. Proc is the natural place for it: it already launches the game with a gameDir, and every end-to-end test goes through it.

I'll make it a static method on Proc that takes the game folder as a Path, instead of a base class, because the test classes share no other state. It keeps the same folder and the same key value, so ChatTest behaves exactly as before. It only has to create the config directory if it is missing and overwrite the file. ChatTest's two call sites move to the new method, and Proc needs the Files import. The existing chat tests, which still open BobScreen and reach "Connected", are enough to check it.